The image-loading calls are cluttered with redundant casts. Ion load chains are wrapped in a fully qualified Builders.Any.B cast, and similar needless casts sit around Glide options and category lookups. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In FeedsFragment, the profile-picture load wraps the result of Ion.with(activity).load(...) in a cast to com.koushikdutta.ion.builder.Builders.Any.B before calling asBitmap(). The load call probably already returns a type that offers asBitmap(), so the cast adds nothing and only makes the line harder to read. I drop the cast and keep the chain exactly as it is. The visibility toggling of profilePicImage and profilePicText stays the same, and so does the callback.

The same pattern shows up in InstructorProfileFragment, CourseAdapter and CourseAdapter2, so I clean them up together. Elsewhere I remove the RequestOptions casts around CommonUtils.placeholderOptions, the StreamResponse casts in LandingAdapter, and an (int) cast on an expression that is already int. CourseAdapter's cast already spelled out the fully qualified name, so the Builders.Any.B import was never used, and that import goes too. These edits should not change behaviour. The check that matters is that everything still compiles, which tells me the declared return types support each call. Tests only need to confirm that images still load and that callbacks still fire.